The QR-expired hosted screen no longer compiles against the current shared UI components. Its hero and its two buttons are still called with old parameter names. The screen needs to build again and look and behave the same: the same warning hero, the same minutes-aware body text, and the same two actions that are disabled while busy.

QrExpiredHosted renders an Ap1Hero with tone Warn and the clock icon. It passes heading and subtitle to it, and passes label to Ap1Primary and Ap1Ghost. The shared components now probably take title and body for the hero and text for the buttons, which matches the naming other screens are moving to for titles and button text, though their heroes are moving from body to subtitle. So these call sites break. I could add deprecated aliases back into the components, but other screens are all being moved to the new names, so I'll rename the arguments at each call site. The values stay as they are. The subtitle logic that branches on windowMinutes being non-null and greater than 0, with the toInt narrowing, moves unchanged into body.

Nothing else in this file needs to change. onClick still emits ACTION_NEW_QR and ACTION_TRY_TAP, and enabled is still !busy. I still need to check the exact Ap1 signatures so that no argument ends up bound to the wrong parameter. A compile is the main check. Beyond that, a UI test should confirm that the minutes body appears for a positive window, that the plain body appears for zero, and that both buttons are disabled while busy.